The base library's click-guard listeners now live in a single `click` package with a consistent public API. The teacher center header still refers to the old safe-click class and implements the throttled listener's `doClick` as protected, so it does not build against the reorganised library. Update the header's back, follow and share handlers to the new listener API, keeping their behaviour as it is.

The header wires up three click handlers. The back button and the share container use anonymous `ThrottledClickListener` subclasses whose `doClick(View)` is declared protected. The follow container uses `SafeClick` from the base lib package with `onSafeClick(View)`. The base library reorganisation moves the click helpers into a `click` subpackage. Another file's `SingleClickListener` import moves from `listener` to `click`, which matches that. Here `SafeClick` becomes `SafeClickListener` under `base.lib.click`. It probably also means `doClick` is now public on the throttled listener. An override cannot narrow visibility, so the protected overrides have to become public. I change only the import, the class name and the two modifiers. The method bodies stay as they are. The back handler still returns early when `activity` is null or finishing. Follow still tracks via `PageEventTracker.trackFollowClick`. Share still does nothing when `getIndexShare()` is null.

I still need to confirm that `SafeClickListener` exposes `onSafeClick(View)` with a matching signature. I also need to check where `ThrottledClickListener` is imported from, since the imports visible here don't show it moving. Other callers of `SafeClick` across the project need the same rename. For tests, a UI test should pin that a rapid double tap on back finishes the activity at most once and that follow fires one tracking event per guarded click. Mostly, compilation of the module is the check.